After the test reset clears the app's singletons, the app's updater is left pointing at the previous test's database helper, or at nothing. Each test should begin with a fresh updater bound to the current test application, so tests stay isolated and don't touch stale contexts.

The reset in TestSupport walks a set of static fields by reflection and sets each to null. It then clears RemoteConfig through setConfig(null). Because Robolectric keeps statics between tests, that nulling is what stops singletons from holding on to an old context. App.updater is a static too, and it probably holds a DatabaseHelper instance. Nulling the helper singleton does nothing for App.updater. It keeps whatever it was last given, and any code that reads it gets the old helper tied to the earlier test's context.

I'll reassign App.updater at the end of the reset to DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()). That runs after the reflective nulling, so getInstance builds a new helper for this test's application. I prefer this to nulling App.updater, because callers probably expect it to be set and would otherwise fail with null errors. The class comment should change from dropping the singletons to making them anew. A test should check that, after a reset, App.updater's context is the current RuntimeEnvironment application.